The payment-related screen still imports BaseRecyclerAdapter and PayEventModule from the old bom.hzxmkuar.pzhiboplay packages, while the rest of the app now takes them from bom.brirator.pzhiboplay. The file should use the same adapter base and payment-result event as everyone else, so that a payment result posted elsewhere reaches it.

This file imports BaseRecyclerAdapter and PayEventModule from bom.hzxmkuar.pzhiboplay. BaseEmptyAdapter and StringUtils already come from bom.brirator.pzhiboplay. The other payment screen that handles PayEventModule, and the list screens built on BaseRecyclerAdapter, are switching to the bom.brirator classes. The new brirator BaseRecyclerAdapter extends com.beldavio.tou.adapter.BaseRecyclerAdapter and passes a NormalAdapterDelegate to it. If this file kept the old imports, it would mix two adapter lineages. It would also listen for a different PayEventModule type than the one other code probably posts, so it would never receive the payment result.

The fix is to point only those two imports at bom.brirator. PayFinishEventModule stays under bom.hzxmkuar, because a class of that name is being kept in that package. I should check that this file uses PayEventModule only through its constructor and getStatus(), which the new class provides: status 0 means paid, 1 means failed or cancelled. I should also check that the adapter still gets a NormalAdapterDelegate. A test should confirm that posting a brirator PayEventModule triggers this screen's handler.